The runtime memory report logged under "RuntimeStat" gives PSS figures four times too large. Debug.MemoryInfo reports dalvikPss, nativePss, otherPss and getTotalPss() in kilobytes, not 4 KB pages. Each figure should show the real size, so that a 2048 kB Dalvik heap reads as 2.00 Mb.

Today the report multiplies dalvikPss, nativePss and otherPss by 4096 before passing them to humansize, and multiplies getTotalPss() by 4096L. These values from Debug.MemoryInfo are in kB, so the factor should be 1024, and every figure comes out four times too big. There is a second issue: the first three multiply two ints. With a factor of 4096, a large PSS could overflow int before humansize sees it. I use 1024L in all four places. That fixes the scale and also does the math in long. Keeping 4096 with a divide later would be roundabout. The block guarded by the M SDK check lies between these lines. I should look at whether it has the same scaling problem.

To test this, I add a Debug shadow in the RuntimeStat test that sets dalvikPss to 2048. Then I check that the logged report contains "dalvikPss: 2.00 Mb\n", alongside the totalMem and availMem checks that are already there.